After the Baidu native ad and native banner adapters' load listener field becomes null, a later load can pass no listener to the SDK. Results and failures are then lost. Every load should report back through the adapter's listener.

Right now loadAd hands the nativeLoadListener field straight to mBaiduNativeManager.loadFeedAd. That field is assigned an anonymous listener where it is declared, but it is evidently not final. If it is null when a load starts, the SDK gets a null listener. Probably some cleanup path clears the field; I still need to look at where it is written. I could make the field final and stop it from being cleared. That would change whatever release logic depends on clearing it. So I keep a private final mNativeLoadListener that captures the same instance. It has to be declared after nativeLoadListener so the copy is not null. loadAd puts that instance back when the field is null.

One edge case stays open. If loadAd ever ran before field initializers finished, both would be null. The same fix goes into BaiduNativeBannerAdapter. A test should set the listener field to null, call loadAd, and check that success or failure callbacks still arrive.